The debug repository that drives dismissal of the charging flow types its dispatcher and returned stream with opaque short names instead of the real coroutine types. That makes its signatures hard to read and inconsistent with its callers. It should use the proper coroutine dispatcher and flow types so the API is self-describing.

Right now SysUiDebugRepository takes a `pus` as its background dispatcher, stores it, and hands out `pzh` from `dismissChargingFlowForDebug`. That method wraps the shared `updateChannel` in a `pzc`. The names say nothing. From how `ChargingViewModel` and other classes pass the dispatcher around, `pus` is a coroutine dispatcher and `pzh` is a flow. So I'm moving the field, the constructor parameter and the return type onto kotlinx.coroutines' `CoroutineDispatcher` and `Flow`. The same swap goes through the other classes that name these types: `ChargingViewModel`'s constructor, `LiveUpdateSubscriptionHandler`, `ContentResolverHolder`, `SurfaceLayoutCollector`.

Behaviour must not change. `updateChannel` is still built through `pre.O` with `ChannelLambda`, and `pzc` still wraps it. Only the declared types move. I'm leaving `pyj`, `pre` and `pzc` alone for now because their real identities are less clear.

The risky part is the call sites. Anything that assigns the dispatcher or the returned flow to a variable typed `pus` or `pzh` has to be updated too, so the rest of the project still needs a look. A compile of all dependents is the main check. A test should confirm that a dismissal sent on the channel still shows up on the `Flow` that `dismissChargingFlowForDebug` returns.